The activities in this app still look up their views with explicit casts such as (EditText), (Button), (TextView) and (RadioButton) on every findViewById call. The IDE and lint flag these as redundant, and the noise hides real warnings. The casts also make each lookup harder to read. I want these screens, including the manual-count setup screen, cleaned of the redundant casts. Behaviour, field types, view IDs and the data passed between screens must stay exactly as they are.

In this activity, onCreate fetches campofecha, botonfecha, botonsiguiente and the correlativo TextView through findViewById with explicit casts. siguiente2 does the same for campovia, campoevaluador, the two radio buttons and correlativo. With the current AppCompat API, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is the only reason they get flagged.

Dropping the cast is enough. Each target is a typed field or local (EditText, Button, TextView, RadioButton), so inference resolves the same type and the compiled result does not change. A wrong view type still fails the same way as before: a ClassCastException at the assignment. I am not switching to view binding. That would touch layouts and every activity, and this is meant to be a mechanical cleanup. I am leaving the repeated correlativo lookup in siguiente2 alone, along with the leerCorrelativomanual call and the extras keys that conteo_manual reads. Changing those is outside this cleanup.

The same cleanup has to go through the sibling activities: conteo_nuevo_reparado, conteo_manual and CalculoWt18, plus others. In CalculoWt18 there is a related redundancy. Doubles are built with Double.parseDouble(String.valueOf(int)), which can be a plain widening assignment. The value is the same, including the NaN result when both counts are zero. No behavioural test is needed. A clean compile with the redundant-cast inspection reporting nothing is the check. A quick manual pass through the setup screen, pick a date, fill in the fields, choose a sentido and continue, confirms the same extras still reach conteo_manual.